Two problems show up in the account screens. If a user opens the "become a partner" form, goes back, and opens it again, the city spinner lists its cities more than once. It should show the same five cities each time. Separately, the scan history only ever shows its first page. Scrolling down fetches more pages, but their entries never appear. Subscribed users with long histories need every entry to load as they scroll, and the tests should cover both cases.

In DevenirPartenaireFragment, the observer on viewModel.resultCities adds the returned cities to the spinner's data. LiveData keeps its last value, so reopening the form re-subscribes and gets the old answer again. The same cities are then appended a second time. My fix is to set resultCities to null once the answer has been consumed, inside the observer. That choice keeps the single fetch but stops the stale value from being replayed. Setting null from inside the observer dispatches again with null, so I still need to check that the observer's null handling does nothing in that case.

In HistoriqueFragment, page 1 clears histories and later pages addAll their HistoryBody items. HistoriqueAdapter, however, builds rows only from the first HistoryBody's history list. Everything from page 2 onward lands in elements the adapter never reads. I could rewrite the adapter to flatten every body, but it is simpler to keep its contract. For page 1 I still replace the list. For later pages I append the new body's history entries onto histories[0].history, then update the adapter's doc comment to say so. This relies on page 1 having produced a first element with a non-null history, which the adapter already demands. The nb_page limit from pagination.last_page still stops loading after the last page.

For the tests, the partner form should open, wait for the spinner to reach 5, close, reopen, and still count exactly 5 after idling. For history, I would add 40 more scans, refresh, and expect 20 rows. Scrolling to position 19 should give 40 rows, and scrolling to 39 should give all 41.